The social connections adapter and the affiliation view model still make Kotlin callers use Java-style setter and getter calls such as setOwnProfile(...) and isOwnProfile(). They should expose the own-profile flag and the connection click listener as plain Kotlin properties, and callers should read and assign them directly, with no change in behaviour.

In this fragment's observer I read parent.isOwnProfile, call setOwnProfile on the adapter, then loadConnections. Separately I call setSocialNetworkConnectionClickListener with an anonymous SocialNetworkConnectionClickListener whose connect only acts for the "ingm" provider key. Once the adapter declares these as mutable properties, the setter methods are no longer the intended API. Keeping hand-written setX methods alongside a var of the same name would probably also clash on the JVM. So every call site switches to assignment. The same applies to AffiliationViewModel, where isOwnProfile() becomes a property read in ExpiringAffiliationsFragment.

Safe-call assignment on adapter.get() still does nothing when the adapter is gone, as before. The own-profile flag must still be set before loadConnections so that late rows render in the right mode. The object expression loses its enclosing parentheses. I still need to check other callers of these setters across the project. A test should pin that the flag is applied before rows arrive and that connect is still routed only for "ingm".